In the VIP center screen, the Glide callback that sets the countdown banner background from the loaded bitmap first stores it in a needlessly typed local variable. That needs an extra import that serves no other purpose. Tidy this up so the callback reads directly, with identical behaviour.

Today, when the activity config image finishes loading, `onResourceReady` wraps the bitmap in a `BitmapDrawable` using `resources`. It puts that in a local explicitly typed as `Drawable`, then assigns it to `viewCountDown.background`. The local adds nothing, because `background` already accepts a `BitmapDrawable`. The explicit type is the only reason the `android.graphics.drawable.Drawable` import exists. I'll assign the new `BitmapDrawable` straight to `viewCountDown.background` and drop the local. I'll also drop the import, which probably has no other user in this file. I'll confirm that with the compiler or a search before removing it.

Behaviour doesn't change. The placeholder `R.mipmap.bg_red_solid`, the load URL and the existing comment about the background staying as it was all remain. There's no runtime logic to test. A successful build is the real check, along with seeing that the banner still picks up the loaded image on the screen.